The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. Nothing in the code shows that such a class exists. The bindings should resolve views with the real layout ids so that activities bind their views correctly again.

The binding constructor in `NotificationListActivity_ViewBinding` assigns `tvMarkAllRead` and `toolbar` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile, or point at the wrong values. The same pattern appears in many sibling bindings: OnBoarding, NewsActivity, AddonsActivity, LoginLocationActivity, ShowMoreActiveGoalActivity, the product list bindings, and others. I'll switch every lookup to `R.id`, keeping the id names, field description strings and expected view types as they are.

I could instead add an alias class that mirrors `R.id`. That would leave a second copy of the ids that can drift away from the real ones, so correcting the references is better. I should search the project for any remaining `R.ViewIds` use. A useful check is that the project compiles and that each activity inflates and binds without `findRequiredViewAsType` throwing for a missing id or a wrong type.